The passport screen lists "Change phone", "Change email" and "Change password", but those entries do nothing useful today. A signed-in user cannot change their phone, email or password from the passport. Each entry should start the matching change for the signed-in account and walk the user through the same steps as sign-in, including code confirmation. When the change succeeds, the user should land back on the passport and see a message saying what changed. The end-to-end test should cover all three changes in a row and check that the account holds the new values at the end.

Today the passport route handles binding and unbinding social accounts, logout and the login-change prompt. The phone, email and password actions have no handling that starts a process. The login API can start a process of a given ProcessType, but it sends no authorization. A change belongs to an existing account, so the server has to know whose account that is. I plan to start a change process with the user's access token sent as a bearer header. The handler exposes this as a startChange alongside the login calls. Because the new bearer parameter defaults to null, every existing call stays the same.

I considered doing the change through the sign-in flow, for example by signing in again with the new phone. That would not tie the change to the current account. It would also risk creating a second account. I'd rather reuse the existing step screens (phone entry, code entry, password entry) under the CHANGE_* process types. On success they return to the passport, carrying the process type, and the passport turns that into a message. When this happens I also set userAccountWasUpdated on the result data so the host app knows the account changed.

There are a few edge cases. The first is a failure while starting the change, which must surface the same way other passport failures do. The second is the success message, which could be emitted before the reopened screen collects effects and get lost. Waiting on effects.subscriptionCount to become positive before emitting covers that.

In the test I need a few small helpers: waiting for arbitrary text, and entering the code that the fake server recorded for a given address. The phone field probably comes prefilled with the current number, so I replace its text rather than append to it. Continue only becomes enabled once the phone is valid, so the test waits for Continue to be enabled before clicking it. The password screen has two text fields with no stable tags I can rely on. I pick them as the first and second nodes with a set-text action and fill both with the same value. For the phone and the email, I wait on the success text that names the new value, and for the password on "Password changed".

The test should run all three changes in sequence from a single sign-in. The final assertion is that the server holds exactly one account, with the new phone, email and password. That shows the changes hit the signed-in account and did not create new ones. The exact message strings and the server's sentCodes map still need to agree with the resources and the fake server.